The billing callback tasks are hard to read. Constructor parameters have mangled names like bllng and prchse, and each run method copies fields into throwaway locals before using them. Clean them up so the code reads plainly, without changing what gets reported to GooglePlayBilling.

PurchaseDetailsTask stores a GooglePlayBilling and a Purchase. Its constructor takes them as bllng and prchse. Its run method declares billingx and prchase, assigns the fields to them, and then calls GotPurchaseDetails with the order id, acknowledged flag, auto-renewing flag, purchase time, token, original JSON and the purchase itself. The locals add nothing because the fields are final. I'll name the parameters after the fields, assign through this, and call billing.GotPurchaseDetails directly with the same arguments in the same order.

The sibling tasks have the same pattern and get the same treatment. These are AcknowledgeSuccessTask, AcknowledgeFailureTask, PurchaseSuccessTask and ProductDetailsSuccessTask. In ProductDetailsSuccessTask, com$id becomes name, and the unused billing local goes. Its failure condition stays as is: a nonzero code, a null list or an empty list. Only the first entry is reported. No behaviour should shift. A test could check that each run forwards exactly the purchase's values to the matching billing callback.